The subscription status that screens observe is unreliable. It only gets a value when the billing code handles a subscription purchase in the running session, so after a restart it stays empty until billing reports again, and it never clears when a subscription goes away. The other purchase flags decide ownership by loose substring checks on product ids, not by the app's actual product list. Subscription status, and the remove-ads, Halloween and unlimited-hint flags, should always reflect what is owned. When several subscriptions are owned, the yearly one should win.

Right now `subStatusLiveData` in `ExecuteStateRepository` is a `MutableLiveData` that `IabRepository` fills with `postValue` after inserting an `IabInfo` row for a subscription sku. Nothing else writes to it. A fresh process therefore shows no subscription until a purchase callback fires, and a lapsed subscription leaves the old value in place. Meanwhile `iabRemoveAdLiveData`, `iabUnlockHalloweenLiveData`, `unlimitedHintLiveData` and `subscribedLiveData` all derive from `purchasedSkus` but match with `contains` on fragments like "removeads" or "_week". That can drift from the real catalog that `SkuConfig` describes.

I'll make `purchasedSkus` the single source. The four boolean flags switch to the `SkuConfig` predicates (`isRemoveAdsSku`, `isHalloweenPicsSku`, `isUnlimitedHintSku`, `isSubscriptionSku`). `subStatusLiveData` becomes a read-only `LiveData` backed by a `MediatorLiveData` over `purchasedSkus`. It keeps the subscription skus, picks the first one `isYearlySku` accepts, otherwise the first subscription, and emits a `PurchaseStatus` with `PURCHASE_STATE_PURCHASED`, or null when there is none. I prefer this to keeping the mutable field and posting from more places, because any writer I forget brings the staleness back. The `postValue` in `IabRepository` goes away, and any caller that assigns to the field will no longer compile, so those callers need a look.

One consequence is that the emitted status now always reports the purchased state, not the state the purchase carried. I still need to check whether `purchasedSkus` includes non-purchased rows. The dao also needs non-live `getAll`, `insert` and `deleteBySkuId`. Separately, `SkuConfig.load` depended on `peekInstance` and silently did nothing before the repository existed. The Halloween store screens should call `IabRepository.getInstance(this).loadMissingSkuDetails()` directly, and both `load` and `peekInstance` go away. A test should check that monthly plus yearly yields the yearly sku, that an empty list yields null, and that removing the last subscription clears the value.